Compose screens in the Robolectric tests sometimes stop recomposing, depending on which tests ran before. The test rule that starts the app already clears Compose's stuck dispatcher state when it sets up. A test that runs after one using the rule, but does not use the rule itself, can still inherit a dispatcher that is marked as scheduled, and its UI never updates. Compose's dispatchers should be left free at the end of every test that uses the rule, so that whatever runs next, with or without the rule, can recompose normally.

Today the rule's setup reaches into AndroidUiDispatcher.Main and AndroidUiDispatcher.CurrentThread through reflection. On each of their ContinuationInterceptor dispatchers it sets scheduledTrampolineDispatch and scheduledFrameDispatch back to false. This is needed because these dispatchers are process-wide and outlive the test. If a dispatch was posted to the previous test's main looper queue, that dispatch is thrown away with the queue, while the flag still says it is pending, so nothing posts again. The fix only runs in `before`, though. A test class that doesn't apply this rule gets no reset, and it hangs waiting for a recomposition that never happens.

The teardown in `after` makes this worse. It removes every window view through WindowManagerGlobal. Taking down those compositions can itself post dispatches, and those dispatches die with the ending test's queue. So the reset is needed again right after the windows go. I'll move the reflective loop into a private helper and call it in both places: in setup as before, and in `after` just after the window views are removed. The order matters here, because resetting before removing the views would let the removal re-mark the dispatchers. I'll move the explanation into the helper's doc comment and extend the teardown comment to say why the reset follows the window removal.

Another option is to put the reset in every test class, or in a shared base rule. But this rule already owns the process-wide cleanup, and cleaning up after itself keeps the fix in one place. The reset in setup still stays, in case the previous test was one that never used the rule.

A related test goes with this. The conversation send test checks that an incoming message is marked read on the server exactly once. It waits for a PUT to a read endpoint and then confirms that the count doesn't grow over the next second. That matches the presenter's change to skip messages whose status is already 3. The test depends on recomposition working, so it relies on the dispatchers being free.